The home screen's grid for starting new transactions has no quotation entry, even though quotations already exist as a transaction type and a saved quotation can be converted into a sale from the transactions list. Users who want to prepare a quote for a customer cannot start one from home. Add a "Quotation" entry to that grid, shown alongside the sale-side options. Tapping it should open a new quotation that can be saved without changing stock or the customer's balance. Converting it to a sale later should apply both effects as usual.

Today the menu provider builds the home grid's options. Inside the sales permission block it adds entries such as the sale order, `MENU_TYPE_SALE_ORDER` with the sale icon. There is no entry for `MENU_TYPE_QUOTATION`, so a quotation can't be started from home. The enum value and the string `R.string.quotation` already exist, because the row option on the transactions list uses the string. I probably only need to add the menu item. Whether home's menu handling already routes `MENU_TYPE_QUOTATION` to a screen titled "New quotation" still needs a check.

I'll add the `OptionMenu` right after the sale order entry, in the same sales permission block, reusing `ic_tr_sale`. A quotation belongs to the selling flow, so it should appear only for users who can add sales. I won't create a separate permission or a dedicated icon for now.

The end-to-end test is the harder part. The existing `menu(home, type)` helper calls `HomeViewModel.handleMenuSelection` directly, which skips the grid. That wouldn't prove the entry is visible. The grid is a Compose view, so I can't find its entries through the usual Android view hierarchy. Instead I find the single `ViewRootForTest` under the HomeFragment's view and force a layout with `measureAndLayoutForTest`. Then I walk the unmerged semantics tree to the node whose text equals the label. The text node itself may not carry the click action, so I go up through its parents to the first node with `SemanticsActions.OnClick` and invoke it. Before tapping I drain any pending started activities, so that `nextStarted()` returns the one this tap launched. This needs `ExperimentalComposeUiApi`.

The test should pin down the whole journey. Tapping the Quotation entry opens an activity titled `R.string.new_quotation`. The user picks the party "Ali" and adds Sugar twice, then pays cash with 0 paid. Exactly one transaction is saved, with the quotation type. I'll also assert the enum's numeric value is 18, so a renumbering that would break stored rows gets caught. After saving, stock stays at 10 and Ali's balance at 0.

Next the test opens the transactions list and runs the existing "convert to sale" row option on the quotation row. It then expects the updated toast. The converted transaction should have the sale-to-customer type, sugar stock should drop to 8, and Ali's balance should be -200. That confirms stock and ledger effects happen only at conversion.